The upload body that reports write progress cannot be attached to an OkHttp request. It extends its own payload base class and writes to its own sink and stream types. Because of that, it never fits where the HTTP client expects a request body, and the listener passed in can never fire during a real upload. It should be a true OkHttp request body that wraps another one and keeps reporting bytes written against the total length. That way, upload progress reaches the listener through the client's normal request path.

Today ProgressTrackingBody extends RequestPayload and overrides contentType() returning ContentType. writeTo takes a BufferedOutput, and it wraps the sink through SinkUtils and a CountingStream to produce a DataSink. The logic itself looks right. contentLength is cached in a field where zero means "not fetched yet", so a delegate that truly reports zero is asked again on each call. writeTo fetches the length before writing. The counting stream's reportProgress compares getCount() against that length, and it marks done only on an exact match. The problem is the types: none of them are what OkHttp and Okio use, so the class can't serve as a request body.

I'm going to rebase it directly on okhttp3.RequestBody and MediaType, write through okio's BufferedSink via Okio.buffer and Okio.sink, and count with React Native's CountingOutputStream while using its ProgressListener. I could keep the local abstraction and add adapters at the edge, but that only adds a bridging layer around a class whose whole job is to be a request body. The stricter signatures bring a knock-on change. RequestBody.contentLength() declares IOException, and the delegate's call can throw, so my override declares it too. reportProgress calls contentLength(), so it must declare IOException as well. Nearby, the Exchange interface's openRequestBody should return a plain okio Sink so the two sides agree. I still need to check the other callers that construct this class with the old payload type.

A test should wrap a RequestBody of known length and write it into an Okio Buffer. It should assert that the bytes pass through unchanged and that the last progress report has done set to true. It should check that a delegate reporting zero length is queried again. It should also confirm that an unknown length of -1 never reports done.